In grade mode the radar chart and the exam trend chart need to turn a rank part such as "A+", "B" or "D-" into a bar or point height, but the call sites use two different helper names (an unclear `a` and `rankPartToValue`). The project probably doesn't build until there is one working conversion. Both charts need a single agreed grade-to-height mapping, with axis labels that read back as grades.

When `rankType` is not `RANK_STAGE` and `rankTypeGetter.invoke()` returns 4, the analysis fragment takes the class or grade rank part instead of `getBeatRate()`. It turns that rank part into a float with `ExamRateHelper.a`. The radar entries do the same and keep the raw string as entry data so the label can print it. The trend holder calls `rankPartToValue` for the same job. No real implementation backs these calls, so there is nothing that defines what a grade's height is. I'll write one public `ExamRateHelper.getRankPartValue` and point every caller at it. Keeping separate conversions would let the two charts drift apart.

The mapping is 18 minus 4 per level below A, so A is 18, B 14, C 10, D 6 and E 2. A "+" adds 2 and a "-" takes off 1, which makes A+ 20 and D- 5. The input is trimmed and upper-cased. Null, empty or an unknown first letter such as "优" gives 0. The value axis needs a formatter that rounds a height to the nearest step of 2 and labels it back as "E" through "A+". Values at 0 or below, and values above 21, get no label. The test should pin these heights, the null and unknown cases, and the round trip from height back to grade label.